When the J2EE component cloner reads a move plan XML file, it opens a FileInputStream for JAXB unmarshalling and never closes it. Each read leaks a file handle, which can lock the file or use up descriptors during long cloning runs. The stream should be closed on every path.

Right now the move plan loader builds a schema-validating unmarshaller with MovePlanValidationHandler, passes it a new FileInputStream on movePlanXMLLoc, and returns the cast MovePlan. Nothing keeps a reference to that stream, so nothing can close it. It stays open until garbage collection, if then, and the same is true when unmarshalling throws. The registration plan loader in the class loader has the same leak, marked by its own "never closed" comment, and I want both fixed the same way.

Try-with-resources around the FileInputStream fits well. It closes the stream after a normal return and after an exception, and the direct return inside the block is fine. A manual finally with a null check would be wordier, and so would passing a File so that JAXB opens and closes its own stream. The existing catch of Exception still handles a missing file, validation failures, and any error from close, still logging CLONE-20367. A test should load a valid plan and check that the file can be deleted or reopened afterward, then do the same with a plan that fails validation.